SessionLoader's fields and constructor parameters carry meaningless positional names like value0 and arg1. A reader can't tell which one holds the context, the command handler, the preferences or the network state. They should be named for what they hold, so the class is readable and easier to maintain.

SessionLoader stores four injected collaborators: a Context, a CommandHandler2, a PreferenceStore and a NetworkState. They sit in private final fields named value0 through value3 and are assigned from constructor parameters arg0 through arg3. The types already say what each one is, so the names should match: context, commandHandler, preferenceStore and networkState. I'm using the same names for the fields and the parameters so the this.x = x pattern stays obvious. A neighbouring class uses preferences for its PreferenceStore, but the fuller name reads fine here.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers such as PresenterSheet, PresenterBridge and Sheet, which hold a SessionLoader, are unaffected. Because the fields are private, nothing outside the class can depend on their names. Any later code inside SessionLoader that refers to the old names would still need updating. No behaviour changes, so compiling is the real check. A test would only need to confirm that construction still works with the same argument order.